The account subscription handler in the assets screen is written against names the rest of the app does not use. It implements a consumer interface with an unclear name, calls an unclear helper for its null check and empty list, and calls preference setters and a storage method whose names differ from the ones the sibling subscription mapper uses. It should use the standard RxJava consumer and Kotlin runtime calls, and the same preference and storage calls as the mapper, while storing exactly what it stores today. Until then the class is hard to read and will not line up with the other handlers.

Today the handler takes a `BaseResponse`, casts its result to `AccountSubscribe` and, unless that result is null, copies it into `assetsViewModel.talmelorConfig`. Language, currency, sort orders, refresh seconds and subscription are written only when present. Role, the ads flag, the two device flags, the portfolio list and the portfolio limit are always written, each with a fallback. It implements `j.c.y.c` through a method `e`. It checks the view model with `l.o.b.k_2.g`, compares the subscription with `l.t.j_2.d`, and falls back to `l.k.h_2.o` for the portfolio list. What those names mean is unclear from where they are used.

The storage and setter calls have the same problem. The handler uses `localStorage.put`, `setCurrency`, `setPortfolioOrder`, `setPnlOrder`, `setPremium` and `setHasMultipleDevices`. The sibling `AccountSubscribeMapper` in the subscription view model already calls `setUserPremium` and `setHasMultipleDevice`, and is moving to `localStorage.write`. So the preference API probably uses the mapper's names, and this handler should follow them. I still need to check `AppPreferences` itself for `setSelectedCurrency`, `setPortfolioSorting` and `setProfitLossSorting` before relying on them.

I want this to be a renaming pass only, not a restructure. I could fold the handler into the mapper, since both copy the same fields. But they differ in detail: this handler keeps some values when they are absent, and the mapper returns Unit. Merging them would risk changing behaviour. So I keep this class a `Consumer` and rename the method to `accept`. The null check becomes `Intrinsics.checkNotNullParameter`, the case-insensitive compare becomes `StringsKt.equals(subscription, "premium", true)`, and the empty fallback becomes `CollectionsKt.emptyList()`. The comment that mentions the old empty-list name needs the new name too. Every storage key and flag stays as it is: `_PORTFOLIO_REFRESH_SEC`, `_ADS_ENABLED`, `_PORTFOLIO_LIMIT` and the `true` argument.

Several edge cases have to survive the rename. A null result writes nothing. A null or empty subscription leaves the premium flag alone. Any other subscription sets premium only if it equals "premium" ignoring case, which is why the third argument stays `true`. Missing `adsEnabled` stores false, and missing `hasMultipleDevices` stores false. Missing `canAddNewDevice` stores true. Missing portfolios overwrite the stored list with an empty one, not a kept one. A missing config or limit stores 5. When `orderBy` is present, portfolio and PnL orders are still written together. Refresh seconds go through `longValue()`, so fractions are dropped.

Other places need the same treatment. `SyncResponseHandler`, `PortfolioResetHandler` and `PortfolioResponseHandler` implement the same interface and use the same `e`/`k_2` pattern. They also post to LiveData through `i(...)`, which should become `setValue`. The mapper gets the matching `Function`/`apply` and storage renames. Any other callers of the old setter or `put` names, and the `AppPreferences`/`localStorage` API itself, still need a look so that everything compiles against one set of names.

A test should build an `AssetsViewModel` with a fake `AppPreferences` and feed `accept` a set of responses. With a null result, nothing should be written. With an empty result, the test should see the defaults: ads false, multiple devices false, can-add true, an empty portfolio list and limit 5. A "PREMIUM" subscription should set premium, and an empty subscription should leave the stored value untouched. A 30.7 refresh value should be stored as 30, and an `orderBy` should write both sort orders. The test should also check that the values land under the same storage keys as before.